In AdUtils, a local variable in the installed-app listing code is misspelled as "verionName". The Context parameter of getArchivePackageInfo carries an "m" prefix, which usually marks a member field. Both names mislead readers and should be cleaned up, with no change in behaviour.

The loop that builds the app list reads packageInfo.versionName into a local called verionName. It then appends that local after the package name and app label. Each entry is comma-separated and ends with "|". The typo is harmless but it makes searching for "versionName" miss this spot and looks sloppy. Separately, getArchivePackageInfo takes a Context named mContext. The prefix suggests a field, yet it is only a parameter that is used once to get the PackageManager. I'm renaming the local to versionName and the parameter to context.

Both names are local to their methods, so only their uses inside those methods need updating. Callers pass the argument by position, and Java parameter names are not part of the signature, so nothing outside the file changes. The output string format, the GET_ACTIVITIES flag and the null return on failure stay exactly as they are. No new test is needed. Existing behaviour, including the list format and the null-on-failure return, should simply keep passing.